AboutUsActivity still uses the unclear single-letter calls a() and b() on its fragment transaction, and its inject call does not match what the activity component exposes. The screen should add its fragment and request injection through clearly named calls, in line with the other activities.

Right now onCreate builds the component with ActivityComponent.Factory.create(this) before any view work, so getSystemService can hand it to views and fragments that are inflated. It then calls component.inject(this), sets the content layout, passes the intent extras to the fragment as arguments, and finishes with beginTransaction().a(R.id.fragment_container, fragment, "about_us_frag_tag").b(). The meaning of a and b is unclear. From context they must be add and commit. The other activities get the same rewrite to getSupportFragmentManager().beginTransaction().add(...).commit(), and in TourActivity setCustomAnimations as well, so this screen should follow the same pattern.

For injection, I will call injectAboutUs(this) instead of the generic inject(this). I still need to confirm that ActivityComponent declares injectAboutUs for AboutUsActivity and that nothing else depends on the old name. The order stays as it is: the component is created and injection runs before setContentLayout. A test should launch the activity, find the fragment in fragment_container under "about_us_frag_tag" with the intent extras as its arguments, and check that the injected members are populated.